After a handwritten entry is saved in the editor, the daily page cell should show the handwriting as an image, not as raw flag characters. Today the handwriting test only checks the editor and stored data, so a broken page display would go unnoticed.

The handwriting test in EditorTest currently checks three things. The editor's text holds exactly one ImageSpan in its first two characters. A non-empty PNG exists under the handwriting picture directory, named after the character code. The saved cell content is HAND_WRITING_FLAG followed by that character. None of these looks at the daily page. The page could render the stored flag and character as plain text and the test would still pass. The gap is in what the user actually sees after returning from the editor.

I want to extend this test rather than write a new one, because it has already gone through drawing and saving. I'll read the text of the dailycell_content view inside page()'s dailycell_2 and cast it to Spanned. Then I'll require exactly one ImageSpan over the same 0..2 range the editor check uses. If the page shows a plain String with no spans, the cast throws, and the test fails loudly as it should. I'm also touching category handling separately so hotwords follow a newly chosen category, but that is covered in CategoryTest.